The search screen's presenter refers to its reactive and logging types by short, unclear names: rx.e_2, rx.k_2, rx.d.c_2, rx.d.p, rx.a.b.a_2 and d.a.a_2. It also imports SimpleSubscriber from a helpers package. Neighbouring grid and row screens are moving to the readable RxJava and Timber names and to the shared rx package. Search should read the same way, so that someone changing subscriptions, the result-count zip or the search reporting can tell what each piece is. Search, result counting, reporting and logging must behave exactly as they do today.

The presenter does four reactive things today. It subscribes to repo.getMainFeed() with an anonymous e_2 whose a_ callback casts the value to MainFeed, reads the search service URL and calls loadResults. It keeps the returned k_2 in feedSubscription so unsubscribeFeed can release it. It combines the episodes, show and clips bus observables with a p-typed sumFunction and consumes the total in a c_2 call(Object) that logs and may call sendReport. Finally, it subscribes a SimpleSubscriber to a local bus after switching to the scheduler returned by rx.a.b.a_2.a(). Logging goes through d.a.a_2.b and .c.

These names don't say what they are, and the callback method names a_, s_ and a hide which one handles a value, completion or an error. The related files in this effort treat e_2 as Observer, k_2 as Subscription, c_2 as Action1, p as Func2, rx.a.b.a_2.a() as AndroidSchedulers.mainThread(), and d.a.a_2's b, c and d as Timber's d, i and w. I'll apply that mapping here. The Observer callbacks become onNext, onCompleted and onError, and the SimpleSubscriber override becomes onNext, the same way GridZone and GridFragment do it. The empty completion and error handlers stay empty.

I'm keeping the scope tight. I won't rename the operator calls on the observables: the .b(...) subscribe and zip-with calls, .g(...) and .a(scheduler) stay as they are. The neighbouring files leave theirs alone too, and renaming them in one file would drift from the rest. The Func2 in sumFunction also keeps its a(Integer, Integer) override for now. Whether that signature matches what the renamed Func2 declares still needs a look across the shared rx package before this compiles cleanly. For logging, I'll use the fully qualified timber.log.Timber inline, matching GridZone and ContentRowsFragment, rather than adding an import. That keeps each call site self-describing.

The SimpleSubscriber import moves from the helpers package to com.quadafen.android.me.rx. That is where the other screens now take it from, alongside SubscriptionUtils. I need to confirm that class exists there, and that its overridable value callback is onNext, before relying on it. Any other caller still on the old helpers path probably has to move in the same sweep.

The edge cases are mostly about preserving behaviour. The feed observer still casts the raw Object to MainFeed, and the zip consumer still casts to Integer, so behaviour around raw types is unchanged. sumFunction still throws on a null count when unboxing, as its comment warns. The pendingZones countdown in the local bus subscriber must still run on the main thread, so the scheduler swap has to be exactly AndroidSchedulers.mainThread(). The log calls keep their levels: d for the sendReport and zip-total messages, i for the editor action message. The message text stays the same, so anyone grepping logs sees no difference.

A test should pin down the observable outcomes rather than the names. With counts of 4, 0 and 2 arriving on the three buses while paging is off, sendReport should receive a total of 6. A paged load should turn paging off without reporting. When the local bus delivers non-positive values, pendingZones should decrement, and the no-results view should appear only when it reaches zero. The feed subscription should be released by unsubscribeFeed. A compile check across the project also matters, since the rx package move touches every SimpleSubscriber user.